The read-only theory-course score entry entity, CourseScoreEntry, has an empty subselect. Its comment says the query will be written once the teaching-class and student data exist. That data is now in place, so the entity should return real rows.

It should list every student of each non-deleted theory teaching class, meaning the students of the administrative classes attached to it. Each row should carry the course, the opening department, the teachers, the student's details and class name, and that student's first-attempt original score for the same year, semester and course, if there is one. Until this works, teachers cannot see or enter theory-course scores.

Right now CourseScoreEntry is an immutable entity mapped to an empty @Subselect. Its @Synchronize lists only SCORE_ORIGINAL_SCORE and TRAIN_COURSE, and nothing useful can be queried through it. The teaching-task, class and student tables now exist, so I can write the query the comment was waiting for. I'll keep it in step with the sibling views I'm filling in alongside it, such as TeachingScore for theory-course valid scores.

The query starts from CP_THEORETICAL_TASK, keeping only rows with is_deleted = 0. It joins TRAIN_COURSE for course number, name and opening department. It goes through CP_THEORETICAL_CLASS to the administrative classes and then to STU_STUDENT by class_id. Class name comes from STU_CLASS_INFO with a left join, so a student whose class row is missing still appears.

For teachers I want one display string rather than extra rows per teacher. I'll use a correlated listagg of "[no]name" over CP_THEORETICAL_TEACHER joined to UDF_TEACHER, ordered by teacher number. Joining the teachers directly would multiply the rows.

The score is a left join to SCORE_ORIGINAL_SCORE, matched on student, course, study year and study semester, with score_type = 1 for the first attempt. That keeps students with no score yet, which is the point of an entry screen.

The id is the task id plus '_' plus the student's user_id. That stays unique as long as a student can't sit in one task through two classes. The same student could appear twice if two of a task's classes share a class_id; I should probably check the data.

@Synchronize has to list every table read, so Hibernate flushes before querying: the task, class and teacher tables, STU_STUDENT, STU_CLASS_INFO, SCORE_ORIGINAL_SCORE, TRAIN_COURSE and UDF_TEACHER. The entity's fields and column names need a look to confirm they match these aliases.

A test should cover three things: a class student without a score shows up with null score columns, a makeup score (score_type other than 1) does not attach, and deleted tasks are excluded.